The precondition helper class in package zw is named s_2, which says nothing about its purpose. Every call site, including DimensionKey's hashCode and toString, is hard to read. The class should have a descriptive name, and all callers across the project should use it.

Right now DimensionKey imports zw.s_2 and calls s_2.h(value) on its dims before it calls hashCode or toString on them. That is a non-null precondition check, and it runs only on the branch where dims are present. Other callers follow the same pattern. AliasAligner calls s_2.d to check a condition with a message, AbstractCounter calls s_2.h on a dimension key, and MapUtils calls zw.s_2.i with a message and the factory. The name s_2 hides all of this. I am renaming the class to ShortPreconditions and leaving the method names h, d and i alone. Renaming the methods as well would widen the change across every caller.

This is a pure rename. Behaviour must not change, and the short-circuit branches that return 0 or "$no_dims$" stay as they are. Every import and fully qualified reference has to be updated, including the Kotlin call in MapUtils. There are probably more callers elsewhere, so I still need a project-wide search for s_2. A test only needs to confirm that the code compiles and that hashCode and toString give the same results as before, including when dims is null.